On the My Promote screen, a pull that fails (for example because the session has expired) never finishes. The refresh indicator stays stuck, and the next pull does not show current data such as new income. Applying to promote also reloads at whatever page was last reached, and stacks extra list spacing each time. A failed pull should end cleanly, and later pulls and reloads should show fresh first-page data.

Right now loadData builds a new adapter over mInvites and calls myPromote(mPage) with only a success callback. That callback replaces the list and header totals on page 1 and appends on later pages. On error nothing ends the pull on ptr_refresh, so it stays stuck. mPage is probably already advanced by the load-more path, so the failed page is skipped for good. The apply-success handler calls loadData without resetting mPage, so it may reload a later page and only append. Every loadData call also adds another HnSimpleListDecoration, so row spacing grows.

I will give subscribeSafe an onError handler. It steps mPage back when it is above 1, so the next pull asks for the same page again. It then calls ptr_refresh.refreshComplete(false) and hands the error to loadErr. I will set mPage = 1 before the reload after apply. The decoration is added only when itemDecorationCount is 0, which is simpler than restructuring loadData so setup runs once. The test should log out, pull, and expect the "请先登录" toast and a LoginActivity launch. It should then log back in, add integral, pull again, and see tv_income update to 50.